In BoardsideView, the boolean that records whether the user has closed the treasure entry is named `mIsShow`. It is set to true when the entry gets hidden, which reads as the opposite of what happens. Rename it so the name matches its meaning and later edits don't invert the visibility logic by mistake.

When the close icon is tapped, the click handler sets `mContainer` to INVISIBLE and then sets `mIsShow = true`. The comment above that assignment says it remembers that the user closed the entry. In `onVisibilityChanged`, when the controls are visible and `mIsShow` is true, the container stays INVISIBLE; otherwise it becomes VISIBLE. So the flag really means "closed by the user", while its name suggests the container is showing. Someone reading the visibility branch could easily flip the condition or reset the flag in the wrong place. I'm renaming the field to `mClosedByUser`.

The alternative the code suggests is to keep a "shown" flag with inverted semantics, set false on close with the check negated. That would touch more logic and change the default meaning of false. A pure rename keeps the default false, meaning not closed, and leaves behaviour identical. The declaration, the assignment in the close case and the check in `onVisibilityChanged` all change together. The field is private, so nothing else references it. A test should check that after tapping close, the container stays INVISIBLE when the controls show again. Before any close, it should become VISIBLE.